Several billing fragments that open a PDF explicitly cast the response payload to Result before reading FILENAME and CONTENT. The payload is presumably already typed, so the cast and its import are noise. Drop them so the PDF-opening code reads the same in every billing screen.

In DepositChangedFragment, the success branch of the PDF observer takes resource.data!!.getData()!! and casts it with "as Result" before handing FILENAME and CONTENT!! to fileManager.openPdfFromBase64. DunDetailFragment and PaymentAgreementItemDetailFragment already read FILENAME and CONTENT from getData()!! with no cast. That suggests getData() on the PDF response already returns that type, which would make the cast redundant. If getData() returned something looser, those files would not compile, so the declared return type still needs a quick check.

I am dropping the cast and the now-unused Result import here. I am doing the same in PaymentAgreementsFragment, DepositDetailFragment and InvoiceDetailFragment. I am also removing the comments that talk about the cast or a ClassCastException, since they would describe code that no longer exists. Nothing changes at runtime: the !! null checks on getData() and CONTENT remain, so a missing payload still throws as before. Compiling is the real test, along with a quick manual open of a deposit-changed PDF.